The two package adapters (OtherServicesAdapter and CostingNewAdapter) cast each package heading to CharSequence before showing it, and CostingNewAdapter casts every view lookup. This clutters the binding code and hides type mismatches until runtime. Headings should be displayed directly, with the compiler checking their type.

Right now `onBindViewHolder` in `OtherServicesAdapter` reads `getHeading().get(0)`, `get(1)` and `get(2)` and casts each one to `CharSequence` before passing it to `setText`. That cast only makes sense if `getHeading()` hands back a raw or `Object`-typed list. A wrong element type would then surface as a `ClassCastException` during binding instead of a compile error. Once the model's heading list is declared as a list of strings, which probably means the package model has to change too and I still need to check it, the element already fits `setText`. Then the casts are noise and can simply go. I prefer that to keeping the casts "just in case", because the casts are exactly what would mask a mistyped model.

`CostingNewAdapter` has the same three casts, so it changes the same way. Its view holder also casts every `findViewById` result, which is redundant given the generic return type, so I drop those too. Other callers of `getHeading()` probably need a look for leftover casts. A test should bind a package with three string headings and confirm that `header1` to `header3` show them in order. The build itself checks that the heading type now lines up.